In the servlet that lists purchase details, the fallback that picks a project when no default project is set uses throwaway names (st11, ir1, listb). This makes the block hard to read. The variables should have descriptive names, and behaviour should stay exactly the same.

When there is no default project, the code asks GetUserData.getAllowedProjects for a map, passing user_id and telantName. It takes the entry set and iterates it. It assigns the first entry's key to projectID and breaks. The names st11, ir1 and listb say nothing about what they hold, and numbered names like these tend to collide or confuse in a long servlet method. I rename them to projectEntries, projectIterator and projectEntry. I could collapse the loop into a single call to fetch the first key, or add generics to the raw Set and Iterator. Either would be a behavioural or typing change I'm not asking for here, so I keep the raw types, the cast and the break-after-first structure as they are.

Edge cases stay as before. An empty map leaves projectID unchanged. Which key counts as "first" depends on the map's own ordering. The new names are local to this block, but I should still check that nothing else in the enclosing scope already uses them. A test only needs to confirm the same projectID is chosen for a user with allowed projects and no default.